The dealing reports code fills in the report request's view type, report type and report period with bare integers such as 0, 1, 2, 3 and 4. Anyone reading it has to know the protocol to tell what each number means, and the values can quietly drift from what the request class defines. I want these fields set using the request class's own named values, so the code reads clearly. The data sent to the server must not change.

Right now `DealingReportsMaster` sets `viewTypeReport` to 0 and maps the report enums to integers inside two switches. For report type, `BY_TIME` gives 0 and `BY_TIME_AND_TYPE` gives 1, and the default is 0. For period, `DAY` through `PERIOD` give 0 to 4, and the default is 1, not 0. None of these numbers carries a name, so the meaning of each lives only in whoever wrote the protocol. The fix is to use the named constants for display view, report type and report period. I expect `XmlReportRequest` already defines them, since nothing else needs to change, but I still need to check each one's value against the literal it replaces.

I could move the codes onto the enums themselves and drop the switches. I'd rather keep the switches and point them at constants on the request class. That way the request class owns the encoding it sends, and the enums stay free of wire details. It is also the smallest change that still reads clearly.

The behaviour has to match exactly, including the uneven defaults. The period default must stay "today and yesterday", not "today". Those default branches only run if a new enum constant is added later; a null value would fail at the switch as it does now. A test should check that every report type and every period value converts to the same integer as before, and that the built request still has a view type of 0.